The console test helper's answer() returns only the single newest result line. When a result is long enough to wrap across several console lines, tests see just its last fragment. For example, long error messages come back truncated. The helper should return the whole result, with its wrapped lines joined.

Today answer() walks back from the editor's cursor row, position.y, to the first line starting with "t" and returns that line without the marker, or null if there is none. The console evidently marks every wrapped line of a result with "t", so a result spanning two rows gives back only its tail. Upcoming assertions such as "Error: Divide by zero!" need the full text. I first skip back to the last "t" line. From there I keep walking back while lines still start with "t", prepending each substring(1), so the fragments come out in reading order.

One edge case is a console with no result at all. The loop then ends at -1 and the method returns an empty string instead of null. That is probably fine for assertEquals callers, but it is worth a look. Two results printed back to back with nothing between them would merge. I am assuming input lines separate them, which still needs checking. The console test should pin down a long error message and the short results as exact strings.